The catch blocks in SevenZipArchiveTask use numbered exception variables such as e2, e3 and e4. The numbers carry no meaning and make the error paths harder to read. Each catch clause should use a plain, consistent exception name. Behaviour must not change.

In the scan path, a catch of Throwable names its variable e2 and only returns false. In the compress method, the RuntimeException handler uses e3 and the Exception handler uses e4. Each logs a message with FileLog.error, clears the running flag with setIsRunning(false), and passes the caught exception to mOnCompressListener.onCompressError. The finally block still calls finishCompress. The numbered names imply a sequence that does not exist and make a reader look for other variables named e1 and so on.

A catch parameter is scoped to its own clause, so sibling handlers can all use e without clashing. That means a plain rename is enough and nothing needs restructuring. I should not merge the two compress handlers, because they log different messages. Each rename must cover every use in its block, including the argument to onCompressError, or the code will not compile. I still need to check that no enclosing scope already declares a local named e, which would cause a shadowing error. No test should change, because behaviour is identical. A successful compile and the existing error-callback tests are enough.